Confirmation dialogs are currently built from several differently named and differently parameterised versions of ConfirmActionDialog, reached through different classes and packages. Callers should all use one shared confirm dialog with a consistent set of parameters, so dialogs behave alike and stay easy to maintain.

This lambda class, AvatarContent, forwards its captured title, subtitle, description, avatarUrl, onConfirm, onDismiss, modifier, painter, enabled, loading, content, label, the extra Function0, the composer, both changed-flag values and the default mask to ConfirmDialogsKt.ConfirmActionDialog. The dialog is being consolidated into one component in view.component, which probably compiles to the facade class ConfirmActionDialogKt. Any call that still names ConfirmDialogsKt would stop resolving, so this call site has to move along with the other users.

I only change the owning class and leave the argument list and order exactly as they are. That includes the mask in this.flags, because the comment warns that changing it would alter which parameters the dialog treats as defaulted. Before relying on that, I still need to check that the consolidated function keeps a parameter list compatible with this call. The other call sites, such as ConfirmDialogCheckRow, move to the same class, and the Kotlin callers switch to confirmText, dismissText, icon and destructive. A test should check that the avatar dialog still renders and that confirm and dismiss fire the captured callbacks.